When a user or group message arrives, the SMS handler still tags the stored message and the ACK it sends to the server with the device's Android ID. The server and the rest of the client now identify the user by their login user ID. Incoming messages, and their acknowledgements, should carry that same ID so ACKs match the logged-in account and stored messages line up with the current user.

Today SmsHandler builds a UserMessage with AppConfig.androidID as the receiver. For both the user-message and group-message paths it sends the 105 or 107 ACK with AppConfig.androidID too. It stores messages through dataCache.addMessage. Login, heartbeat, logout and speed-test messages are moving to AppConfig.userId. PTTService now fills userId from the saved login name plus a domain suffix, and its isCurrentUser compares against it. Left as is, this handler would be the odd one out, and its ACKs would identify the device rather than the account. I swap androidID for userId in the message and in both ACKs.

The data cache is moving to separate saveUserMessage and saveGroupMessage entry points, so I call the matching one on each path. The order stays the same: store, then ACK, then broadcast "com.allador.ptt.database.changed". The existing comment relies on the message being stored before the ack and the broadcast. Any other caller of androidID or addMessage still needs a look. A test should check that ACK 105 and 107 carry userId and that each message type goes to the right save method before the broadcast.